Callers that look values up in the CollectorConstants maps (business-type names, query-type class names, protocol, unit and table-name lists, attack-log columns) have to cast every result by hand. The casts clutter the flow-compare code and hide type mistakes from the compiler. Lookups should return properly typed values so callers can use them directly.

In FlowCompareQueryType, the business-type lookup result is cast to String before it goes to setBisType. The class name taken from queryTypeMethodMap is also cast to String before Class.forName. The same pattern repeats in the with-biz and without-biz query types, DnsDefendUtil and FlowCompareServiceImpl, including casts to List<String> for the table-name lists. These casts only make sense if the getters hand back raw or Object-valued maps. The real fix is to give those getters generic signatures, probably Map<String, String> and Map<String, List<String>>, which I still need to confirm in CollectorConstants. Once that is done, every cast is redundant and I drop them all together. Leaving some in place would just mislead readers.

Runtime behaviour does not change. A missing key still yields null, so the existing null and parseInt failure paths stay exactly as they are. A test should confirm that the generated SQL and the instantiated query-type class match what they were before, and that the build has no unchecked-cast warnings at these call sites.